The list fragments, RenMaiFragment among them, carry leftover dead code. There are locals that are computed and never read, bare toString() calls whose results are dropped, and constructor self-assignments such as this.articles = articles that do nothing. This clutter draws IDE and lint warnings and misleads readers about what gets passed to WebappX or posted to the server. Remove it without changing behaviour.

In RenMaiFragment, goUni builds a path string from url plus the cached "wgt_name", but only target goes into the Intent. The request code stores ss.toString() in json, yet posts a fresh ss.toString() instead. The response handler calls result.toString() and ignores the result. The ArticleAdapter constructor assigns this.articles to itself, so the field stays as it was until setArticles runs. None of this has any effect, except that a reader may think wgt_name is part of the launch URL or that the adapter is seeded from somewhere. Deleting each statement is the whole fix.

The one thing to watch is side effects. mcache.getString and JSONStringer.toString look like plain reads. result.toString() sits inside the try, so in principle it could throw on a null result and change which path runs. Probably it cannot, because the response was already used, but I'll check. The same cleanup is going through the sibling fragments and GoodsList. A test should confirm that the WebappX url extra is still web_file_path + "#/" + url + "&is_first=1", and that the posted JSON is unchanged.